On API 29 and newer, PaintWrapper's color-long getter and setter call the PaintColorAccessor helper under names that don't match what the helper provides. The wrapper should read and write the Paint's long color through the helper's actual methods, so wide-gamut colors work on those devices.

On API 29 and up, the getter returns PaintColorAccessor.INSTANCE.getColorLong(paint), and the setter calls PaintColorAccessor.INSTANCE.setColorLong(paint, j). Below 29, both fall back to ColorUtils: toColorLong on paint.getColor() for reading, and paint.setColor(ColorUtils.toArgb(j)) for writing. The accessor's methods are probably named readColorLong and setColor, taking a Paint and a long. If so, these call sites either fail to compile or bind to something unintended. Since only this file should change, I'll update the calls to use the accessor's names rather than rename the accessor.

One risk is that setColor is overloaded. With j declared long, the call should pick the long-taking overload, but I still need to check that the accessor has no int variant that would narrow the value. A test should run under API 29 or higher, set a wide-gamut color long, and check that reading it back gives the exact same value. The pre-29 path through ColorUtils does not change.